Saving voice settings crashes the app when this phone has no stored settings row for the watch, for example before the watch's settings were ever loaded. The server accepts the new volumes, but the screen should close normally rather than fail.

After the server returns code 0, the save handler in VoiceSettingPresenter loads the JuHuoDeviceInfo row by the current device's IMEI. It then calls setOpSettingVolume and setOpPhoneVolume on that row and writes it back with insertOrReplaceInTx. The load returns null when no local row exists, so the first setter throws. The crash happens inside the success callback, after the server has already stored the volumes, so the user sees a failure for a save that actually worked.

I could build a fresh JuHuoDeviceInfo from sysVolume and callVolume and insert it. But insertOrReplace overwrites the whole row, so a half-filled row would replace data with defaults. Skipping the write when info is null is simpler, and the next settings query probably stores the server's copy anyway. The test should sign in, load the screen, delete every JuHuoDeviceInfo row, save a new volume, and then check that the screen finishes and the server holds the new value.